Several test classes sign a user in by hand: they write the server-issued token, and sometimes the user id, into the app's preferences, each in its own way. Some switches skip the id or the store lock. Every test should switch users the same way a real login leaves the preferences.

MineToolsTest has a private signInAs that writes USER_TOKEN, from issueToken under synchronized(server.store), and USER_ID into SharedPreferencesTool. BooksManagementTest switches to the admin by calling issueToken without the lock. In one place it writes only the token and leaves USER_ID from the previous user. StatisticalScreensTest also sets only the token. These switches can leave a stale user id behind, and they don't all take the same lock. I'll move signInAs into LedgerTest as a public helper that always writes both keys and issues the token under the store lock. Then signIn can create the user and delegate to it.

Once that's done, MineToolsTest's private copy and its SharedPreferencesTool import can go. BooksManagementTest drops the import too and calls signInAs(admin). StatisticalScreensTest calls signInAs(user). Its import probably needs a check, since other uses in that file may remain. synchronized is reentrant, so calling signInAs from inside signIn's lock is fine. The existing assertions should keep passing, and the switched users should now carry the correct USER_ID.